The test that follows "see" links between authority records repeats the same wait for each page it visits. It grabs the list on the top authority page, then waits until the first row's title equals an expected type. The block is copied for the subject page and again for the person-name page after going back. Please fold this duplication into a single readable check, so the navigation steps are easy to follow and later tests can reuse it. Test behaviour must stay the same.

Right now the test clicks the "see" link and waits for the back stack count to reach 4. It then pulls the RecyclerView with id listView1 from the AuthorityDetailFragment page on top. It waits until the view holder at position 0 exists and its R.id.title text equals "موضوع". After host.back() and a wait for the count to reach 3, it repeats the same block with "نام شخص". The two copies differ only in the local variable name and the expected string. That makes the test noisy, and the next edit could easily touch one copy and miss the other.

I'll pull the block into a private static helper that takes the Host and the expected type string. The helper fetches the list fresh on each call, so it always reads the page currently on top. That matters after back(), because a list captured earlier would belong to the popped fragment. The null check on the view holder stays before the text comparison. Both values are final, so the lambda can still capture them. The call sites change; nothing else in the project needs to.